Weekly (W1) charts never update from live prices. Incoming bid/ask ticks move every other timeframe's current candle, but the weekly candle stays frozen until the chart data is reloaded. Users watching W1 charts need the forming weekly candle to track the market like the others.

In publishTick, the current time is taken in epoch seconds, and then a fixed array of timeframe strings runs from M1 through D1. Each one goes to syncService.applyTick with the same bid, ask and timestamp, and after that notifyTick fires. W1 is simply missing from that array, and the comment even says weekly candles are never advanced here. That omission is the whole cause. The simplest fix is to add "W1" to the list so it gets the same call as the rest.

I still need to check that applyTick, and probably alignToPeriod under it, actually handle "W1". Weekly bucketing in particular needs a look: it should align to the intended week start, not just to a multiple of seven days from the epoch. A test should publish a tick and assert that the open W1 candle's close, high and low update, and that a tick crossing a week boundary starts a new weekly candle.